The request options subclass in the remote networking package cannot be built against Glide's published library. It extends a base type with an unclear short name and overrides methods whose names, such as B, D, a, n and s, match nothing in Glide's public API, and two of them reach into internals (a helper C and a field L). I want the same class written against Glide's real request options API, so that every chained call still returns this subclass. The request manager relies on that type when it wraps options, and the app cannot use its own Glide setup until this works.

Today the class extends l2.h_2 and overrides about twenty methods typed with l2.a_2, t1.h_2, v1.k_2, c2.k_2, t1.d_2 and t1.c_2. Most overrides call the superclass method and cast the result to GlideRequestOptions. Three do not follow that pattern. B calls C(option, true) instead of super.B. n sets the field L to true and returns this. clone calls super.d_4() and not super.clone(), and is declared to return Object. There is also applyOptions, which merges a l2.a_2<?> through super.a and returns the result as GlideRequestOptions.

The problem is that none of these names exist in Glide's public classes. The class has to extend RequestOptions and override transform, useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature and skipMemoryCache, using Glide's real parameter types: Transformation, DiskCacheStrategy, DownsampleStrategy, Option, Key, Priority and BaseRequestOptions. That list differs slightly from the old one. The separate d_4 override goes away, and clone now does that job by returning GlideRequestOptions covariantly through super.clone().

I could keep the two odd paths as they are, by calling a protected transform helper with a flag for transform and writing a lock field directly for lock. I won't. Those are internals that the public API does not promise, and a plain super call does the same job. So transform calls super.transform and lock calls super.lock. Every override then has the same form: delegate to the superclass and cast the result. The comment on lock stays true, since Glide's lock marks this instance and returns it without making a copy.

The cast is the edge case that matters. Each override throws ClassCastException if the superclass returns some other type. That is fine only as long as Glide's methods return this instance or a clone of it, which is probably what its fluent methods do, but it is worth checking for autoClone and for the calls that copy when the options are locked. clone matters most here: super.clone() has to produce a GlideRequestOptions, and it should, since cloning keeps the runtime class. applyOptions keeps its name and its return type and now takes BaseRequestOptions<?>. The request manager calls it by that name when it merges plain options into a fresh GlideRequestOptions.

The neighbouring classes need the same treatment. GlideRequestBuilder moves from B, E, P, Q and similar names to transform, addListener, load and the rest. GlideRequestManager moves to as, asDrawable, load and setRequestOptions, and takes Lifecycle and RequestManagerTreeNode in its constructor. Glide also has to actually construct GlideRequestManager. Without the annotation processor, that means a hand-written generated module in the com.bumptech.glide package that applies CustomGlideModule and returns GlideRequestManager::new as its factory. The converter in the same package moves to Retrofit's Converter as well. Other callers that still use the short names probably need a look too.

A test should show that each overridden method, called on a GlideRequestOptions, returns a GlideRequestOptions. lock should return the same instance. clone should return a distinct GlideRequestOptions with the same settings. Calling applyOptions with a plain RequestOptions should carry over settings such as diskCacheStrategy or override. On the manager side, setRequestOptions given a plain RequestOptions should end up holding a GlideRequestOptions, and given a GlideRequestOptions it should keep that same instance.